Every request in this fragment that identifies the user (adding a name to favourites, removing it, and building the payment parameters for a name) sends the customer id from the accessor the app has always used. That is probably not the id the backend expects for these calls, so the server may record favourites and orders against the wrong customer or reject them. All customer-id usages in this fragment should switch to the agreed replacement accessor, in step with the other screens that make the same calls. The field names and the rest of each request should stay the same.

This fragment builds several request maps for the like button. Two outer branches each have a nested condition, and depending on the current state the code calls either "collect/addCollect" with the card's name or "collect/delCollect" with the stored name. Every one of these maps gets its "customerId" entry from UserManager.getCustomerId(). Some calls pass the value directly and some append an empty string. Further down, the payment parameter list is a flat ArrayList of alternating keys and values ("customerId", then the id, then "nameId", and so on), and it takes its id from the same call.

The problem is not with how the requests are built. It is with which id they carry. The same swap is happening across the app: the vote list, coupon list, feedback, unnamed-record screens, the stack adapter's collect calls, and the order parameters all move to UserManager.getCustomerId2(). The server probably expects this second identifier for customer-scoped endpoints. If only some screens switch, a favourite added here could not be found or removed from another screen, and orders placed from this fragment would be tied to a different id than the records the user sees elsewhere. So every call site in this fragment has to move together: the three addCollect maps, the three delCollect maps, and the pay list.

One option is to change the body of getCustomerId() so that every caller picks up the new value at once. I am not doing that, because other callers may still rely on the old value, for example login state, display, or storage keys. Changing what an existing accessor means without warning is riskier than replacing each call site explicitly. I am also keeping each expression's form as it is. Where the code appends + "", I leave the concatenation in place, so the values sent only change in which id they carry. The keys, the endpoints, collectListener and the toast and icon handling all stay the same.

There is an edge case with the + "" form. If the new accessor returns null, such as for a user who is not logged in, those call sites send the string "null", while the direct puts send a real null. The old accessor had the same behaviour, so nothing new is introduced here, but it is worth checking what getCustomerId2 returns when nobody is signed in. I should also search the project for any remaining getCustomerId() calls that build request parameters, since the other files still need a look to make sure none were missed.

A test should check that the add and delete collect requests from this fragment carry the value returned by getCustomerId2() under "customerId", and that both directions use the same id for a given user. It should also check that the payment list still has "customerId" first, followed by that same value and then "nameId". A check where the two accessors return different values would confirm that the old one no longer reaches the server from this screen.